In several Dagger members injectors, the provider field and its constructor and factory parameters are called `presenterProvider`. That name is used even when the injected type is a contract, a view, a repository or something else that isn't a presenter. In StatusDetailsInjector the provider supplies a StatusDetailsContract. The misleading name makes these classes harder to read and maintain. Each provider should be named after the type it actually provides.

Today StatusDetailsInjector holds two providers, `statusDataProvider` for PointsStatusFormatter and `presenterProvider` for StatusDetailsContract. It passes both through the constructor and the static `create` factory. In `injectMembers` it calls `injectPresenter` with `presenterProvider.get()`. The name says "presenter" but the type is a contract interface. Other injectors have the same mismatch: HomeFragmentMembersInjector uses HomeCardsView, HomeCardInjector uses MWBRepository, SnvCardFragmentMembersInjector uses SNVRepository, HealthActionsActivityInjector uses FenlaZoListView, and QuariVoWebActivity_MembersInjector uses WebContract. I want one consistent convention across all of them: the lower-camel type name plus "Provider". Here that gives `statusDetailsContractProvider`, applied to the field, the constructor parameter and the `create` parameter.

I am deliberately leaving `injectPresenter` alone. It is a public static method that is probably called from elsewhere, and it names the member being injected, not the provider. So only the provider identifiers change and the wiring stays the same. `statusDataProvider` already describes its role reasonably, so I leave it too. The rename is purely internal naming, and callers of `create` pass arguments by position, so they are unaffected. A compile check is enough, plus a test confirming that `injectMembers` still sets the presenter from the renamed provider. Other injectors that still use this name probably need a look as well.